Shared classes such as Character, Stroke, Point, StrokePointEntry, CharacterEntry, ScreenReaderCheck and AnimationUtils2 are imported from different, opaquely named packages across files. This makes the code hard to navigate and compile consistently. Each class should have one descriptive home that every caller imports from.

This file takes the stroke model (Character, Point, Stroke, StrokePointEntry) and CharacterEntry from a package named b4. It gets ScreenReaderCheck from o6 and AnimationUtils2 from v2. Those names say nothing about what they hold. Other files already reach the same types through their own paths, such as app.handwriting, model, app.util, app.utils, anim and effects. The cause is duplication or scattering of the same concepts. I'm consolidating onto a few descriptive packages: strokes for the stroke and character geometry, model for CharacterEntry (already used elsewhere), accessibility for ScreenReaderCheck and animation for AnimationUtils2. I'm not picking one of the existing ad-hoc locations.

In this file only the import lines change. The code that uses these types should keep working as long as the moved classes keep their names and public members. That still needs checking where classes are merged from duplicates. Every other caller has to be repointed at the same time, and the old packages are probably removed. The main check is a full build with no stale imports left. A quick run of the stroke drawing and screen-reader paths confirms behaviour is unchanged.